The SOS combined module's presenter factory refers to the contract's nested presenter interface by its binary name, SosCombinedContract$Presenter. It also imports it that way. Java source has to use the nested form, SosCombinedContract.Presenter, so this factory and several fragment injectors like it should be fixed. This matters because the DI wiring should compile and resolve cleanly.

Right now SosCombinedModule_PresenterFactory imports SosCombinedContract$Presenter as if it were a top-level class. The static presenter(module, impl) method, its local variable and get() are all typed with that same dollar name. In source, a nested interface is reached through its enclosing type, so I'll import SosCombinedContract itself and write SosCombinedContract.Presenter in the three places. I'm not adding an import of the nested type. Naming the outer contract matches how the rest of the code reads, and it keeps one import per contract when both Presenter and Router are used.

The behaviour stays the same. get() still pulls implProvider on every call and casts the result to SosCombinedPresenter, which throws ClassCastException on a mismatch. Preconditions.checkNotNullFromProvides still guards the module result. The same broken naming appears in the router factory and in the MembersInjectors for SOS combined, SOS metrics, PE, POSM, task details and the SFA comment screen, so I'm fixing all of them together. A compile check is the real test. Beyond that, a test should pin down that get() returns exactly the instance the module hands back.